The selected row in the advertiser search results loses its highlight: the priority colour applied at the end of binding overwrites the selection colour. The selected row should stay highlighted while the other rows keep their priority colour. The row tests in ListRowsTest must bind rows the way a real list does, so each row knows its position and the highlight can be checked.

I want AdapterAdvertiserSearchResult's bind to compare selectedItem with adapterPosition after the priority colour is set, and repaint that card LTGRAY. The rows helper in ListRowsTest cannot test that today. It calls createViewHolder(parent, 0) and bindViewHolder for each index itself, so the holders never belong to a RecyclerView. adapterPosition probably comes back as no position, and no row would count as selected. The helper also always passes view type 0 and ignores the adapter's own getItemViewType.

I could set the holder's position through reflection, but that depends on RecyclerView internals. Instead I'll give the adapter a real RecyclerView with a LinearLayoutManager and measure and lay it out at exactly 1080 by 20000. Then I'll collect each row with findViewHolderForAdapterPosition. The tall exact height lets every row of these small test lists lay out at once. If rows ever fail to fit, the non-null assertion fails loudly rather than quietly dropping a row. The other helpers, such as results, keep building adapters as before and only go through the new layout path. The tests should pin down that the selected row's card is LTGRAY and that unselected rows keep their priority colour.